Three scoring and state bugs make the cooking game unfair. If a dish is served while the fire is still lit, the time on that last fire level is never counted, so a correctly timed dish can score nothing unless the player turns the fire off first. The sixth dish's score is left out when choosing the ending, so a run that should earn the good ending can miss it. And backing out of the extras menu leaves a selection behind that breaks the next dish's food grid. All three should behave as a player would expect.

Serving (subState case 4) moves to the result slide with state 3 and adds calcScoreDelta() to totalScore. But stirA, stirB and stirC only grow when the fire level changes, so a fire still burning at serve time adds nothing. heatA, pendingA and pendingB probably hold the start time of whichever level is lit. So before scoring I close the running level: the three are checked in that order, and for the first positive one timerSeconds minus its start is added to the matching stir counter. If the fire is already off, none is positive and nothing changes. A test should serve at 170 with the medium fire lit since 120 and expect stirB at 50 and a totalScore of 10, the same as turning the fire off first.

The ending check compares cumulativeScore with 48, but startNextRound adds each round's totalScore only when moving to the next dish. After the sixth dish there is no next round, so that dish never counts. I add totalScore to cumulativeScore right before the check. Calling startNextRound there would also reset round state, which I don't want. A test should start from 48 and let the sixth dish's +1 decide the good ending.

Both reset routines clear paused and confirming but not selecting. A selection left open by backing out of the extras carries into the next dish and shows up when the food grid opens. I reset selecting in both routines next to confirming. The test should open the grid on dish 2, see no message, and find selectedItems[0][1] still 99.